ChatInviteAdapter builds its rows with hard-coded integer resource IDs: the four invite item layouts, the avatar, username and remove-user views, and the default avatar drawable. These numbers say nothing about what they refer to. They also break silently when resources are added or renumbered, and that can inflate the wrong layout or return a null view at runtime. The adapter should refer to its layouts, views and drawables by their symbolic resource names, so it stays correct across resource changes and can be read. Its behaviour should stay exactly the same.

Today `getView` picks one of four layouts by `getItemViewType` (single, first, last, or anything else, which is the middle case) and inflates each by a raw integer. It then looks up `user_avatar`, `user_username` and `remove_user` with more raw integers. It falls back to a raw drawable integer both as the placeholder passed to `ImageHelper.loadImage` and as the image set when `profilePhotoUrl` is empty. Nothing ties these numbers to the generated resource class. Whenever the resource table shifts, the adapter quietly points at the wrong thing, and that is the real risk here. ChatAdapter, ArchiveAdapter and AnswersAdapter have the same problem and get the same treatment.

The fix is to import `mobi.eldaren.R` and replace each literal with its symbolic name. The layouts become `R.layout.invite_item`, `invite_item_top`, `invite_item_bottom` and `invite_item_middle`. The views become `R.id.user_avatar`, `R.id.username` and `R.id.remove_user`. The fallback becomes `R.drawable.default_user_avatar`. I need to map each number to the right name, and the view-type mapping matters most: first must go to top, last to bottom, and the else branch to middle. Both avatar call sites here use the same drawable, so they both get the same name. I am not merging those branches or restructuring the holder, because that would be a behaviour change outside this task.

The compiler will catch any name that does not exist. It cannot catch two names swapped between existing resources. A test should therefore inflate a row of each view type and check that the holder's avatar, username and remove views are non-null. It should also check that a user with no photo URL gets the default avatar.